Several ConfigStore fields have names that do not match what they control. monitorMode actually holds the user mode (basic versus advanced), and monitorEnabled actually governs the NET transfer option. The distributor edit form, like the other screens, should refer to these settings by names that say what they mean, so readers stop misreading the gating logic.

In this form, the layout rebuild checks whether ConfigStore.monitorMode is above 1 to decide on advanced mode. In basic mode neither the tier fields nor the percentage price appear. The update command is removed and then re-added only when ConfigStore.monitorEnabled is true. Both names mislead. The mode value is the one the settings screen's modeChoice writes, so it is the user mode. The update command follows the NET transfer option, not any monitoring. I'm renaming them in ConfigStore to userMode and netTransfer and updating this form to match. The comparison stays `> 1`, and the remove-then-add order of updateCommand stays as it is. I'm also fixing the comment that mentions the old flag.

Renaming the stored field, rather than adding an alias or accessor, means every reader has to move at the same time. The other screens that read these fields need the same treatment, along with offsetB/offsetC and the various display flags. Anything that persists these values probably needs a look too, so the storage format doesn't change. This is a pure rename. Any test should confirm that advanced layout still appears only when userMode > 1, and that the update command appears once, and only when netTransfer is set.